Several Robolectric test classes each paste the same anonymous Executor into ShadowPausedAsyncTask.overrideExecutor so AsyncTask background work runs inline. I want that setup written once and shared, so the tests stay consistent and a change to it happens in one place.

Right now ThemeActivityTest's apply test opens by calling ShadowPausedAsyncTask.overrideExecutor with an inline Executor whose execute just runs the command. The same block sits in the setUp of SetCPasscodeActivityTest, LockSettingTest and LockOverlayTest. Each copy needs its own imports of ShadowPausedAsyncTask and Executor. The intent is simple: run each AsyncTask's background part at once, so a test only has to idle the main looper. Copies like these tend to drift apart.

I'll move the override into one static install method on a small helper class in com.ln and call it from every test, either at the top of the test or in @Before. Behaviour must not change. The executor stays the same, and ThemeActivityTest still idles the main looper after setup. I considered a shared base class or a JUnit rule, but tests that call it from setUp can take a static call with no restructuring. The now-unused imports come out of each file. These tests should pass exactly as they did before.